When a button listener on the update dialog opens another update dialog, the click handler then dismisses that new dialog and leaves the old one on screen. A button click should close only the dialog whose button was pressed, so a follow-up dialog stays visible and usable.

Today `onClick` switches on the view id and calls the matching listener, such as `closeListener` for `btn_close`. After that it dismisses whatever `currentDialog` refers to, if it is showing. The comment says dismissing runs `onDismiss`, which resets `currentDialog` and the listeners to null. If a listener shows a new dialog, `currentDialog` probably already points at that new one by the time the dismiss runs. The new dialog gets closed, and the dialog whose button was clicked stays open.

The fix is to save `currentDialog` into a local variable before the switch and dismiss that saved reference afterwards. Re-checking `currentDialog` after the switch would still pick up the replacement, so it does not help. One thing still needs a look: the dismiss of the old dialog will run `onDismiss`. I have to make sure `onDismiss` does not then clear `currentDialog` and the listeners that belong to the newer dialog. The updated comment states that expectation, but the helper's dismiss handling has to honour it. A test should click a button whose listener shows another update dialog. It should assert that the first dialog is gone, the second is still showing, and the second's buttons still trigger their own actions.